In the app, the Profile tab's account card (tier and credits) and the Home tab's "get more" and rewarded-ad cards do nothing when tapped. Users cannot reach Google Play credit purchase, card checkout or the rewarded ad from the screens where those entries appear. These taps should open the matching screens. The tests for buying credits, checkout and rewarded ads currently build those screens directly. They should instead prove that the screens can be reached the way a user reaches them, starting from the app's tabs.

Right now AccountCardClickListener.onClick has an empty body. In HomeFragment only the scoreboard and start cards get listeners, so getMoreID and cardView15 go nowhere. The tests hide this gap. BuyCreditsTest, CheckoutActivityTest and RewardAndScreenReaderTest each call Robolectric.buildActivity on the target class directly, so they pass even though no user path leads there. BuyCreditsTest and CheckoutActivityTest also repeat their own reset of FirebaseAuth, be.g_2 and FirebaseFirestore, and CheckoutActivityTest the promo fields as well.

I'll have the account card start buy_credits from the fragment, and have the Home fragment start CheckoutActivity for getMoreID and LoadingActivity for cardView15. For the tests, I'll add a helper in CheckoutActivityTest. It opens a tab through HomeTest.open, clicks the view and returns the next started activity intent from HomeTest.main. Each test then asserts that the intent's component class name matches the expected activity and launches that activity with that intent, rather than with a fresh one. I'll keep an open() overload that builds a default intent, for tests that don't care about the path. The scattered resets become a single call to HomeTest.resetState, which probably needs to cover the Firebase fakes and the promo flags. I should confirm that, because the checkout promo test sets the promo values before reaching the screen.

The tests should check that tapping cardPressedProfile_4 on Profile reaches buy_credits. They should check that getMoreID on Home reaches CheckoutActivity with the promo still shown, and that cardView15 reaches LoadingActivity, whose dialog still appears. RewardAndScreenReaderTest now needs the shared reset as well, since it starts the app.